The mobile client still calls every backend endpoint (login, version check, message list, trace groups, device trace, check-in and fence configuration, GPS lookups, mobile info registration) over plain HTTP. The server side is moving these endpoints to HTTPS on the same host, port and paths, so the app needs to reach them over HTTPS. Nothing else about the requests should change: parameters, response parsing and return values must stay as they are, and every existing API call must keep working once the scheme switches.

Every method in SyncApiImpl builds a Hashtable of parameters and hands it, with a hard-coded URL string, to executeRequest. The URLs share one prefix: the same host, port 8080 and the /mobile/zhuiche/v100/ path, followed by an endpoint name such as Login, GetVersion, GetMessageList, SetDeviceFence or GetDeviceGpsList. The scheme in all of them is http. The response JSON is then parsed into LoginResponse, MessageList, UserGroup, Users, TraceStatus, DeviceGps, CarCheckin, GpsInfo or an integer status through ResponseStatus.parseStatus.

The need is simply that the backend should be reached over HTTPS instead. Since only the scheme differs, I change "http://" to "https://" in each literal and leave host, port 8080, path and endpoint names exactly as they are. Parameter building, including the Cipher.encrypt call on the password in login and the DeviceInfo2.getMobileId lookup in the mobile-info call, is untouched, and so is every parsing step after executeRequest returns.

The repetition does suggest pulling the prefix into one base-URL constant and appending endpoint names. I'm not doing that here. The goal is a scheme switch, and keeping each literal in place makes the change trivially reviewable: each line differs by one character and nothing else. Refactoring to a shared base would touch the same lines but also change how URLs are composed, which is a separate concern and easier to review on its own later. I do need to be thorough, though: with fourteen literals it is easy to miss one, so I'll search the file for any remaining "http://" after editing, including the ones split across two lines where the URL sits on its own line after executeRequest( or where params follows on the next line.

Edge cases mostly sit outside these string literals. The port stays 8080, so the server must actually present TLS on that port; if it serves TLS elsewhere, every call fails. How executeRequest opens the connection still needs a look: if it uses a client that handles https transparently, nothing more is needed, but if it casts to an HTTP-only connection type or installs custom socket factories, that has to be adjusted. Certificate acceptance on older Android versions is also worth checking against whatever certificate the server uses, since a handshake failure would surface as an ApiException on every call, including login.

Other places probably need the same treatment. The update flow reads fields from the version JSON into UpdateInfo, and if it carries a download URL, that comes from the server, not from here, but any client-side URL constants elsewhere in the project, network-security configuration, or push registration endpoints should be checked so the app doesn't end up half on HTTP. The other changed files likely cover some of this.

For tests, I'd stub executeRequest (or the layer under it) to capture the URL passed in and assert, for every SyncApi method, that the scheme is https while host, port and endpoint path are identical to before. A second check should confirm the parameter maps are unchanged, for example that login still sends "user" and "pwd" and GetDeviceGpsList still sends beginDate, endDate and deviceId, and that a canned JSON response still parses into the same objects and status values.